The ad code on the share and home screens refers to the ads SDK through short, meaningless names such as k, k.a_2 and a(k). Nobody can tell which SDK types and callbacks are in use. Switch it to the real SDK types and callback names so the ad setup can be read and maintained.

Right now NativeAdLoadedListener implements an interface named k.a_2 and overrides a(k ad), which stores the ad in ShareImageActivity.nativeAdHolder. The class comment says the share screen releases that ad in onDestroy. Reading this, I can't tell that k is a unified native ad or that a is its loaded callback. The cause is the cryptic naming alone. The behaviour is fine, so the callback stays as it is: assign the ad to the activity field. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and import the SDK type in place of c.e.b.a.a.u.k.

This can't be done one file at a time. The field has to be declared as UnifiedNativeAd in ShareImageActivity, and that activity's loader setup uses the same short names, so it moves to the readable equivalents too. MainActivity and its NativeAdListener follow the same pattern, so I'll rename those alongside. Its field becomes nativeAd, since adLoader was misleading for something that holds an ad, not a loader. Any onDestroy code that releases these fields probably needs the new names checked as well. A test should confirm that a loaded ad ends up in nativeAdHolder.